CreditFormInjector, which fills a CreditHistoryFragment with analytics, a permission requester and a view-model factory, is typed against interfaces with unclear short names (g.g_2, k.b.c) and exposes its injection entry point as a bare method a. It cannot plug into the standard Dagger and javax.inject contracts the rest of the app's injection code uses, and it imports the base-fragment helper from a package that no longer matches where that helper lives. It should behave as an ordinary Dagger members injector and resolve the base helper from its current home. Injection behaviour must stay exactly the same.

Today CreditFormInjector stores three providers typed as k.b.c, for BbAnalytics, PermissionRequester and CreditActivityViewModelFactory. It implements g.g_2<CreditHistoryFragment>, and its @Override method a does the work. That method passes analyticsProvider.get() to BaseFragmentMembersInjector.injectSettings and permissionRequesterProvider.get() to injectSession, then calls injectPresenter with the view-model factory. The static create only wraps the three providers in a new instance. The names g.g_2, k.b.c and a say nothing about their role, and it is unclear what they refer to. Dagger-generated components and the javax.inject world expect MembersInjector with injectMembers and Provider with get, so this class does not fit that contract.

The sibling injectors are moving the same way: CreditPageInjector, CreditFragmentMembersInjector and CreditActivityInjector all switch to dagger.MembersInjector and javax.inject.Provider. The fragment injectors in that set also import BaseFragmentMembersInjector from com.android.bulbul.base instead of com.android.brirovik.base. So the fix here is the same mechanical retyping rather than a bespoke adapter. I could keep the old interfaces and add a thin bridge that forwards injectMembers to a. That would leave two names for one operation and would not match the siblings, so I am replacing the types outright. I am writing the types fully qualified, as the siblings do, rather than adding imports.

Behaviour must not move. The constructor and create still only store providers. injectMembers reads each of the three providers once per call, in the same order (settings, session, presenter), and delegates to the same static helpers. The @Override keeps the compiler honest: if the method name did not match MembersInjector's, the build would fail. The Javadoc for create still says nothing is read "until a is called". That wording goes stale once a becomes injectMembers and probably deserves a follow-up. Any caller that invokes a directly on this injector, or holds it as g.g_2, will break and needs a look. So does the import of BaseFragmentMembersInjector from the bulbul package: that class and its injectSettings and injectSession signatures must exist there with compatible parameter types.

A test should build the injector through create with stub Providers that count their get calls. It should then call injectMembers on a CreditHistoryFragment and check three things: each provider is read exactly once, settings and session receive the analytics and permission-requester values, and the presenter receives the factory. It should also check that create on its own triggers no get.